Right now CouponNotificationUpdateWorker_Factory has no way to be built with its providers. It has no constructor that takes them and no static factory method, so its context, parameters and use-case providers are never set, and get() fails on the first dereference. The factory needs to be constructible with those three providers, and the wiring must stay fixed once it is set. Without that, the worker cannot be created through dependency injection.

The class holds three non-final fields: contextProvider, parametersProvider and useCaseProvider. Nothing ever assigns them. get() calls newInstance with contextProvider.get(), parametersProvider.get() and useCaseProvider.get(), so any instance would throw a NullPointerException at once. Callers have no way to give the providers to it. The sibling factories (ReRegisterLocalPushWorker_Factory, CouponNotificationWorker_Factory, ValneRioInitializeWorker_Factory, VersionUpdateProceduresWorker_Factory, RecipeProductViewModel_Factory) have the same gap and need the same fix alongside this one.

I'll follow the usual Dagger factory shape. The fields become final, a private constructor assigns them, and a public static create(...) takes the providers in constructor order: context, parameters, use case. Making the constructor private keeps create the only entry point, and final fields mean the providers cannot be swapped after construction. Setters or a public constructor would leave the fields open to change or partial setup, so I'm not using them. get() stays as it is, resolving the providers on every call, so each call returns a new worker.

A test should build the factory through create with stub providers. It should check that get() passes each provider's value into the worker in the right order, and that two get() calls return two separate instances.